String building across the codebase goes through helpers with unclear names in androidx packages (`e_2.a`, `f0_2.b`, `f0_2.c`). This makes simple code such as the date pattern in `DateFormatter.formatDateTime` hard to read and ties it to those classes. The wanted result is ordinary Java string building with unchanged output.

In `formatDateTime`, `e_2.a("yyyy-MM-dd ")` is chained with `.append(...)` and `.toString()`, so it probably returns a `StringBuilder` seeded with its argument. Elsewhere `f0_2.b(prefix, i)` and `f0_2.c(a, b, c)` probably just concatenate their arguments. Nothing about the result needs these helpers, and the names hide what is going on. Using `new StringBuilder(...)` for builders and `+` for short joins keeps the same characters and is readable to anyone. A `+` expression only works where a plain `String` is expected, so chained sites keep a `StringBuilder`.

The replacement touches many files: `FileUtils`, `CrashReporter`, `ActSchEntry`, `ActivityQueries`, `FilterListState`, `NoteEntry2`, `RecurrenceRule` and probably more. The unused imports go in `FileUtils` and `DateFormatter`; the other files call the helpers by fully qualified name. Once no caller is left, the helper classes might be deletable, which still needs a check. I leave the premium branch and the rest of the method alone. Tests should pin down that `formatDateTime` gives the same strings with `TaskUtils.isPremiumEnabled` on and off. They should also check that the SQL fragments, such as `unitClause` and `scheduledRangeClause`, and the `.font` temp file prefix match exactly.